The device-list card controller for the BCD458WDEJU fridge still takes the generic `UpDevice` in its constructor. The rest of the device-control layer now expects the legacy device type. This controller should accept that type, like the other card and detail controllers, so it compiles and keeps working with the same view model.

Right now `Fridge458Controller` imports `UpDevice` and takes it in its constructor. It passes the device straight into `new FridgeBCD458WDEJUVM(upDevice)` through the `DeviceListBaseController` super call, then casts `getDeviceVM()` back to the fridge VM and inflates the fridge251 card layout. The device type is being split so these older controllers work against `UpLegacyDevice`. The detail-side `Fridge458Controller`, `WashController`, `SolarTK32Controller` and the others are moving the same way, so the VM constructor probably expects the legacy type now. I'm just switching the import and the parameter type and leaving the body alone. I don't want to add an adapter or an overload that keeps `UpDevice`, because that would keep both types in circulation.

What still needs a look is every call site that builds this controller, likely a controller factory keyed on device type. Those callers must now hand over an `UpLegacyDevice`. I also need to confirm that the methods used elsewhere in this class exist on the legacy type. A test should pin down that the factory still produces this controller for the 458 fridge and that the VM receives the same device instance.